The document panel for a criterion keeps a local alias of itself, `cafp`, declared as a final variable next to the button setup. Anonymous listeners later in the constructor capture it so they can revalidate and repaint the panel and use it as the parent of error dialogs. The alias exists only to work around inner-class scoping, and its name is opaque. I want the panel to refer to itself directly in those listeners. The point is to make the code easier to read and to drop a needless variable, with no change to how attaching, removing or error reporting behaves.

Right now the constructor of CriterionRelevantDocPanel declares `final CriterionRelevantDocPanel cafp = this` just before it enables m_btCreate based on `criterion.isUseCertificate()`. Later, inside the action listeners' handling, `cafp` is used in three ways. It is revalidated and repainted after two components are removed, or after the rigid area, s_btCreate and the strut are added back. It is also the parent component passed to `JOptionPane.showMessageDialog` for the copying-failed message and the file-size error. The local exists because `this` inside an anonymous listener refers to the listener, not to the enclosing panel.

Java already offers the qualified form `CriterionRelevantDocPanel.this` for reaching the enclosing instance. I prefer it to keeping the alias because it says what it means at each use, and it removes a cryptic name that a reader would otherwise have to trace back to its declaration. I could rename `cafp` to something clearer, but that would still leave a variable whose only job is to copy `this`. I'm keeping the rest of each call as it is: the error-message labels, the "Error Dialog" title, the `log.error` calls, and the re-enabling of m_btCreate in the removal failure path.

An edge case to check is whether every use of `cafp` sits inside an inner class of this panel. The qualified `this` resolves only there, and it would fail to compile in a static context. All the uses appear to be in listener code nested in the constructor, so the replacement holds. Once the declaration is gone, any remaining `cafp` reference breaks the build. That is useful: the compiler will confirm that every use has been replaced.

The behaviour should be identical, because both forms name the same panel instance. A test, probably a manual one or a Swing-level one, should confirm a few things. Attaching a file still adds the remove button and refreshes the layout. Removing a file still drops the button and its spacing. A copy failure or an oversized file still shows its dialog centred over this panel.